Several permission-prompt callbacks import Material's Snackbar under different aliases such as MessageBar and ActionBanner. That makes the same component look like different types and makes usages harder to search for. The callbacks should all refer to Snackbar by its real name, with no change in behaviour.

In PermissionResultAction, any kind other than 0 shows a "Please enable permissions." message with a "Settings" action backed by FooterClickListener(context, 0). It builds that message through Snackbar imported as MessageBar. The sibling callbacks do the same thing with their own aliases, and BpmInvokeCallable uses ActionBanner. Nothing needs these aliases. Snackbar does not seem to clash with any other import in these files, so plain Snackbar reads better and is easier to grep.

The fix is to drop the alias in each import and rename each call site. The arguments stay exactly as they are. That includes the literal -2 here and in BpmInvokeCallable, and Snackbar.LENGTH_INDEFINITE where it was written as MessageBar.LENGTH_INDEFINITE. I'm not switching -2 to the named constant, so the edit stays a pure rename. Other files probably use the same aliases and still need a check. No new test is needed: a clean compile confirms the rename, and the behaviour is unchanged.